After the freight-list screen (CgYunFeiQingDanActivity) is recreated, for example after rotation or process restore, the tab content can show the wrong fragment, or several fragments stacked on top of each other. The first tab is selected again after recreation, so the visible content should be that tab's fragment and the other tab fragments should stay hidden.

In initFragment, on first creation every tab fragment is added to the manager and only the first is shown, and cuur points at tabBeans.get(0).fragment. When savedInstanceState is non-null, the code only looks up the first fragment by its tag (tabBeans.get(0).path) and assigns it to cuur. It does nothing about visibility. The restored fragment manager brings back whatever hidden or shown state each fragment had when the activity went away. If the user had switched to another tab, that tab's fragment is still shown while the tab UI is reset to the first tab. Depending on how hidden state is restored, fragments may also overlap.

I want to set visibility explicitly in the recreate branch rather than rely on what was restored. Tracking the previously selected tab would also work, but the first tab is selected again after recreation. So in one transaction I show cuur and hide every fragment from index 1 onward, each looked up by its path tag. I commit with commitAllowingStateLoss, which is probably safe to use here even though this runs during creation. A lookup by tag could return null if a fragment was never restored, and that still needs a check. A test should rotate while a later tab is active and assert that only the first fragment is visible.